The lambda dispatch class is very hard to read and maintain. Most of its cases cast receivers and arguments to types with short, meaningless names such as xk, th1, j62, j72, l82 and cn, and call helpers like t80.o and do0.G. A reader cannot tell what a clickable node, a press interaction, a context-menu provider or a key command is. The same problem exists in other files that share these types. Every type and helper should carry a name that says what it is, and standard library or Compose types should be used by their real names. Behaviour must not change at all.

LambdaDispatch switches on caseId. Case 0 toggles a clickable node's enabled state. When the node is disabled, it walks the node's pending map slot by slot, using control bytes below 128 to find occupied entries, and launches a cancellation for each pending press. It then handles the current press held in node.K and clears the set. Case 1 copies listener entries under a ReentrantLock and iterates them after releasing it. Case 2 forwards a Throwable. One case clamps an interval in minutes into 1..1440 before saving it. Case 25 shows a text context menu at a click position, but only if an ancestor provider exists. The default case turns key events into typed text or key commands. The logic is fine. The trouble is that almost every type involved has an opaque name, so none of this can be read off the code.

The work is therefore naming, not behaviour. Where a real library type or function clearly fits, I use it directly rather than inventing a local name. The clamp t80.o(value, 1, 1440) becomes RangesKt.coerceIn. The typed-text command cn becomes CommitTextCommand. The context-menu lookup target becomes TextContextMenuProvider. The pending interactions become PressInteraction.Press. I write PressInteraction.Press fully qualified, probably to keep imports minimal and avoid any ambiguity, while CommitTextCommand, TextContextMenuProvider and RangesKt are imported. For everything else I pick descriptive names that say what the type does: AbstractClickableNodeShim, MutableLongObjectMapShim, TextFieldKeyInputShim, TextFieldPreparedSelectionShim, DeadKeyCombinerShim, BooleanRefShim and so on. I do not wrap or restructure anything, because new wrappers would add indirection and risk behaviour drift. A plain rename keeps every call site's semantics identical.

The equivalences have to be exact, so there are some edge cases. RangesKt.coerceIn takes (value, minimum, maximum). I need to confirm that t80.o used the same argument order and the same inclusive bounds. Otherwise an interval of 0 or 2000 would clamp differently. The same check applies to t80.m on doubles in RangeMapFunction, where mode 0 clamps before applying n and the other modes apply k first. The CommitTextCommand constructor must accept (String, Int) with the cursor position in the same meaning cn had. The casts in case 0 must match what the pending map actually stores. If anything other than press interactions lives there, the new cast would fail where an untyped cast might not have. TextContextMenuProvider has to be the exact type that the provider local yields.

The rename cannot stop at this file. Each renamed type's declaration, constructor and field accesses (node.I, node.K, input.f, input.i, selection.f, selection.g, value.a, value.b) must be updated consistently. So must the other files using the same types, such as GameSettingsUi, with its text measurer and layout cache, and FunctionDispatch. Field names like .a, .e and .f stay as they are for now. Renaming them is a separate step, and folding it in would make this one harder to verify.

I also keep the existing comments accurate. Where a comment names a helper, for example the one in RangeMapFunction that mentions t80.m, it should name the new function. That way prose and code don't disagree.

Tests should pin down that nothing moved. The interval clamp should map 0 to 1, 1440 to 1440 and values above 1440 to 1440. Disabling a node with pending presses should launch one cancellation per press plus one for K when it is set, and leave the set empty. A printable key-down in an editable field should commit exactly that code point and report handled. The same key in a read-only field should report not handled. A key command flagged e should be ignored in a read-only field, while navigation commands still apply.